If someone enters an email in the save-email dialog at checkout, taps done, and then leaves the screen before the server answers, the app can crash. This happens whether the save succeeds or fails, because the callback still tries to use the host screen after it is gone. A late answer should be quietly ignored when the dialog's screen no longer exists, so that the app does not crash during checkout.

At present, the save-email dialog fragment posts the email through ApiRequestHandler with an OnApiInteraction callback. Both onDataReceived and onFailure cast getActivity() to AppBaseActivity straight away and call cancelCustomLoader(). onFailure also calls longToast(getString(...)). Once the fragment is detached, getActivity() is null, so a late response crashes the app. There is even a comment in the code saying that, unlike the coupon dialog, this one does not check whether the fragment is still attached. The fix the code points to is that same check. I will return early at the top of both callbacks when getActivity() is null, and remove the now-outdated comment. I thought about cancelling the request when the dialog is destroyed. That would depend on ApiRequestHandler being able to cancel requests, which I still need to look into. A null guard is local to this dialog, matches the coupon dialog's approach, and also covers the getString call, which needs an attached fragment.

For the test, I'll add a checkout test that builds MainActivity with Robolectric and calls setup(). It will show the dialog with showNow, type an email into etEmail, tap doneBtn, and then pause, stop and destroy the host. After that it waits for pause(1000) so the response can arrive. The test should confirm that a response arriving after the screen is gone does not crash. The success branch and the failure branch both need the guard, because either one could run late.